The service that drives acquisition no longer matches the recorder, the measurement model and the periodic request runnable, so the app does not build. Those parts now expect a shared recorder called `dataEngine` and a channel-request builder called `buildChannelRequest`. They also use fast, medium and sync lists and sizes, and different measurement field names. The service should drive the recorder through these names and keep its current behaviour. Each channel in the 20ms, 100ms and Syn lists should also carry its measurement's unit text, so the unit row in recording file headers is filled in.

Today the service keeps its recorder in a static field named `sensorRecorder`. It creates it once in `onCreate` if it is null and keeps it across re-creation, while always making a new `BluetoothLink`. It calls `resetState`, `openFiles`, `stopRecording` and `queryStatus` on it. `buildChannelRequest` writes a four-byte header, then three bytes per channel: the measurement's byte size, then the low 16 bits of its address, high byte first. It sums the sizes into a short. For list id 2, 4 or 1 it stores that total and the matching channel array on the recorder as `size20ms`/`channels20ms`, `size100ms`/`channels100ms` or `sizeSyn`/`channelsSyn`. Any other id returns the frame and leaves the recorder untouched.

The rest of the code has moved on. `PeriodicRequestRunnable` reads `Main_service.dataEngine` and its `fastReceived`, `mediumReceived` and `syncReceived` flags, and calls `Main_service.buildChannelRequest`. `SensorRecorder` builds its headers from `fastChannels`, `mediumChannels`, `Channel.index` and `Channel.factor`. `Measurement` now exposes `byteSize`, `ecuAddress`, `dataType`, `formula`, `minDefault`, `maxDefault` and `compuName`. It no longer has `size` or `address`. So the service has to follow: rename the static field to `dataEngine`, and write `fastSize`/`fastChannels`, `mediumSize`/`mediumChannels` and `syncSize`/`syncChannels`. The frame should read `byteSize` and `ecuAddress`, and the channel builders should set `index` in place of `measurementIndex`.

I could instead keep the old names in the service and add aliases on the recorder and the measurement class. But every other consumer already agrees on the new names, so aliases would leave two spellings for the same state. Renaming inside the service is the smaller change that stays consistent. I keep the frame layout, the byte order of the address and the list-id mapping exactly as they are. Only the names of what they read and write change.

The unit gap is real. The recorder writes a unit row from `mediumChannels[i].unit`, but none of the three channel builders sets `unit`, so that row is probably printing nulls. `Measurement` has no unit field any more. `formula` is the closest thing it carries to a unit string, so each builder should copy `formula` into `unit` alongside factor, offset, compuName, description and the min/max defaults. `startAcquisition` also has to construct `A2lLoaderThread` with the service and a byte argument. I'll pass `this` and 0, but the loader's constructor still needs a look to confirm what that byte selects.

Some edge cases need care. Sizes are now `byte` values added into a short, so a very large list would still wrap, and I leave that as it is. `pauseEngine` checks `dataEngine` for null. The polling start, `isReadyForSample` and `stopAcquisition` do not check it and rely on `onCreate` having created it. The rename must not change that. The guarded branch in `buildChannelRequest` must still be guarded by `dataEngine != null`. Other files that use the old field name or the old Channel/Measurement names probably need the same pass.

Tests should check `buildChannelRequest` directly. With two channels it should return a ten-byte frame with `frame[3]` equal to 0. Each channel's `byteSize` should appear, followed by the high and low bytes of `ecuAddress`. List id 2 should set `fastSize` to the summed size and `fastChannels` to `channels20ms`, and ids 4 and 1 should update the medium and sync fields the same way. An id such as 3 should change none of them. Separately, the channels built for each list should carry `index` and a `unit` equal to the measurement's `formula`. Each recording header's unit row should then show those units instead of nulls.